When a Comment is passed between screens through a Parcel, it comes back without its author, nested replies, user name, attached Aweme and Aweme info. Only the scalar fields survive. Screens that receive a parcelled comment need the full object, so these fields must round-trip intact.

Right now the Parcel constructor and writeToParcel in Comment handle only the scalar fields, ending with userDigged, replyId and replyCommentTotal. The object-valued fields user, replyComments, userName, aweme and awemeInfo are never written, so they come back null after unparcelling. Serializable would carry them, but the Parcelable path loses them. I'll append these fields at the end of both methods, in the same order, so the existing layout stays as it is.

For replyComments I use writeTypedList and createTypedArrayList with Comment.CREATOR, because the items are Comments themselves. User and Aweme go through writeValue/readValue with their own class loaders. That works whether each is Parcelable or only Serializable, though I should check what each implements. AwemeInfo goes through writeSerializable, so it must implement Serializable, which still needs a check. writeValue and writeTypedList both accept null, and I expect the matching reads to give null back, so comments with no user or no replies should work, but I'll confirm this. A test should round-trip a comment that has nested replies, a user and an aweme, and another with all these fields null, and compare the results field by field.